The cache saver writes out each cached item using a fully qualified `java.util.List` type inline. The rest of the file uses imports, so this spelling stands out. The file should read consistently, with no change to what gets written or how the save works.

In `write`, the saver opens a private file through a buffered `DataOutputStream` and takes the items from `map.getItems()`. It writes the item count, then each item's `keyUri` and the rest. The local variable holding those items is declared as `java.util.List<CacheItem>` while the other types in the file are written by their simple names. This is purely a readability tidy-up, and it fits a broader cleanup that also touches the cache map's file path helper and a service test.

I import `java.util.List` next to the other `java.io` imports and declare the variable as `List<CacheItem>`. Keeping the qualified name would work too, but it is the odd one out. Nothing about the stream format, the count, or the exception handling changes, so the compiled behaviour is the same. The existing save and load tests should still pass untouched. I should check that nothing else in the file uses a different `List` that would clash with the import.